Code across the app reaches the application singleton through `TrackerApplication.getInstance2()`. The trailing "2" suggests there is another accessor or an older variant, but callers have no way to tell what the difference is. Every reader has to stop and check, and new code copies the odd name.

The singleton should be reachable under the ordinary accessor name, `getInstance()`, with every caller using that one name. Behaviour must not change. Account deletion, API setup, workout helpers and the profile header should keep reading settings, files and cache exactly as they do now.

Today `deleteAccount` calls `TrackerApplication.getInstance2()` many times:
- to check and clear the external link token,
- to cancel pending tasks through `TaskManager.cancelAll`,
- to set and clear the busy flag on every terminal path (`doFinally`, `onError`, `onNext`, `onComplete`),
- to send the `ACCOUNT_DELETED` analytics action,
- to reach the files and cache directories that are wiped after a successful response.

The same accessor appears in `ApiErrorUtils`, `ApiManager`, `WorkoutUtils`, `UserHeaderFragment` and probably elsewhere. Nothing is broken. The problem is the name: the "2" implies a sibling accessor with different meaning, and none is in use here, so the suffix only confuses readers.

I can think of two ways to fix it. One is to add a `getInstance()` that delegates to `getInstance2()` and migrate callers over time. That leaves two names for one thing, which is the confusion I want gone. The other is to rename the accessor itself and update every call site in one pass. The change is purely mechanical: each call keeps its receiver and arguments, only the method name changes. So doing it all at once is cheap and leaves a single spelling in the code base.

Before renaming, I need to look at `TrackerApplication` to confirm that no method named `getInstance()` already exists there with different semantics. If one does, the rename would collide or silently redirect callers. I also want to check the definition's return type and nullability. `WorkoutUtils.isActiveWorkout` still null-checks the result, and that check should stay as it is.

The `ApiManager` Javadoc says its eagerly created static instance depends on the application instance already existing. That comment names the accessor, so it must change with the rename, or it will point at a method that no longer exists. Other comments and any reflection or string references to the old name need a search too.

I will leave everything else in `deleteAccount` alone:
- the `access$4900` call,
- the ordering of `cancelAll` before `setBusy(true)`,
- the `filter` on null responses,
- the placement of analytics before `AuthHelper.clearUserData()`.

The name `access$4900` is unclear, but renaming it is out of scope.

A successful compile across the whole project is the main check, since any missed caller fails to build. Beyond that, a test of `deleteAccount` should pin down three things:
- The busy flag is true once the chain starts and false again after `onNext`, `onError` or `onComplete`.
- The link token is cleared only when one was stored and revocation succeeds.
- The files and cache directories are emptied only when the response is successful.

A quick check that `ApiManager` still initialises with posting disabled or enabled according to settings would also cover the static-init path.